The "me" page fragment no longer compiles against the current base fragment and screen-size utility. Its ad-banner height calculation and its reflective-instantiation error handling need to build and behave as before: the banner height follows screen width, and instantiation failures are still caught and logged.

Right now the fragment stores `ToolsUtils.getScreenSize(mActivity)` in an `int[]`. The utility probably returns `float[]` now, which would explain the type mismatch; I should confirm that in the utility. Switching the local to `float[]` is enough. The existing `(int)` cast on `screenSize[0]/4.4` already turns the result into an integer pixel height, so the banner height stays width divided by 4.4, truncated.

The catch blocks are a naming problem. `MyBaseAppCompatFragment` extends the support `Fragment`, which declares its own nested `InstantiationException`. Inside a subclass, the simple name resolves to that inherited nested class, not to `java.lang.InstantiationException`. That means the checked exception from reflective `newInstance` is never handled. I'll fully qualify it in both places rather than rename or restructure anything. A check should confirm the file builds, the banner height matches the screen width over 4.4, and both reflective paths still log instantiation failures.